The map fragment and the manager base class have small bits of clutter that make them harder to read and invite lint warnings. A boxed Boolean and Integer are used where plain values are enough. A RealmManager is created and then ignored while a second one is built for the lookup. One LatLng local is never used. Some variables are set to a throwaway default and then overwritten at once. I want these tidied with no change to what the map shows or how filtering behaves.

In TdrMapFragment the facility lookup creates a RealmManager into the local realmManager and then calls selectFacility on a fresh `new RealmManager()`. The first instance is never used. I will route the call through realmManager, so only one manager is created. That should not change behaviour, assuming construction has no side effect that matters, which I still need to check. isFromMapTdr is a Boolean that only feeds an if, and goods_type_i is an Integer built from Integer.parseInt, which already returns an int. Both can be primitives, which avoids boxing and any chance of unboxing a null. Switching to int keeps the NumberFormatException on non-numeric goods_type exactly as the existing comment describes, so the bit tests for Popcorn and Churro read the same value.

In the map setup a tdr_ LatLng is built from TDR_LATITUDE and TDR_LONGITUDE and never read, so I will drop it. I will leave the location permission check beneath it alone. In onActivityResult for request 303 the filter is declared null and then assigned from getSerializableExtra. I will fold that into one declaration. The null dereference of filter.type if the extra is missing is the same before and after. I am not changing it here.

The Kotlin convertSearchType in BaseManager gets the same treatment. Its var result is set to Attraction and then overwritten by the when, so I will return the when expression directly. The else branch still yields Attraction. I am not adding new tests because this is a pure refactor. Existing behaviour worth pinning is that "3" matches both the Popcorn and Churro filters, and that unknown type codes map to Attraction.